Lists that have sorting turned on reorder their rows by the sort key as soon as they load. This throws away the order the query chose: the reading history should show the newest reading first and the itinerary should follow its stop order, but both come out re-sorted. I want the rows to stay in the query's order when they load. When sorting is turned on, tapping a column caption should sort by that column, and tapping the same caption again should reverse it. The sort key should name the column the query already sorts by, so its first tap gives descending order. The selected row should stay selected through any sort.

Today `ListViewManager` calls `Ordena()` right after a load, just before `Desenha()`. For a list with `_setSorted(true)` this sorts `m_registos` ascending on `m_sortkey`, probably only when sorting is on. That is the cause. Any `order by` in the SQL is overwritten, so a history meant to run newest first, or a route ordered by its stop number, reaches the user in a different order. Sorting on load also makes the list's order depend on two settings that can disagree. I'd rather the query be the single source of the initial order.

So I drop the call in the load path. Sorting becomes something the user asks for by tapping a caption. In `Desenha()` each visible caption cell gets a click listener. It does nothing unless `m_sorted` is set. Otherwise it sets the key to that column's field and sorts. Tapping the caption that is already the key flips the direction; tapping a different caption starts ascending. I keep the direction in a new `m_sortdesc` flag and apply it in the existing comparator by negating its result. Negating a comparison under `Collections.sort` keeps the sort stable, so rows with equal keys still keep their relative query order in both directions.

The meaning of `_setSortkey` shifts. It now names the column the data is taken to be sorted by already. Setting it resets `m_sortdesc` to false, so the first tap on that caption counts as a repeat and sorts descending. That fits a query that orders ascending by that column. I considered keeping a sort-on-load option, but the point is to honour the query. Callers that want the old ascending order can say so in their SQL; the other callers still need a look to confirm none of them relied on the load-time sort.

For the selection edge case, I take the selected row's array before sorting and find it again with `indexOf` afterwards. With nothing selected the stored value is null, and `indexOf(null)` gives -1 as long as no row is null, so "no selection" survives the sort. Hidden columns get no caption cell, so they can't be tapped. `Desenha()` builds a fresh header on every redraw, and the listener captures its column through a final loop variable. After a reload the key and direction stay as the user last left them while the rows return to query order. I'll watch that but not treat it as part of this task.

Tests should pin down several things. A loaded list shows rows in exactly the query's order even with sorting on, such as the history's newest-first first row. A caption tap sorts ascending and a second tap sorts descending. The first tap on the `_setSortkey` column sorts descending. The previously selected record is still the selected one after a sort. The shared test helper that clicks the nearest clickable ancestor of a text will now also reach these caption cells. Tests that detect a redraw by a new caption view still work, because the header is rebuilt each time.